The load manager classes declare several local variables that are never read. There is a `State` lookup in `mouseClicked` and placeholder doubles in the drawing code. They clutter the code and trigger compiler warnings for unused locals. The code should be cleaned so these warnings go away and the behaviour stays exactly the same.

In the distributed load manager, `mouseClicked` fetches `Control.States[Control.numberOfModel]` into a local `state` at the top of the non-preference branch. Nothing in the method appears to read it afterwards. The angle computation sets up `angle0 = 0` before computing `cosine` and never uses it. The assignment-icon painting sets up `x0` and `y0` that are then ignored in favour of `x` and `y` taken from `assignmentPoint1`. The concentrated load manager has the same pattern: a `State State` lookup in `actionPerformed`, `mouseClicked`, `setscaleF`, `setscaleM` and `generate`, all unused.

The array read has no side effect beyond a possible index exception, so deleting these locals does not change behaviour. I'll confirm each name has no later reference before deleting it, because the capitalised `State State` shadows the type name and a misread is easy. I don't see any reason to keep them, for example as a hook for later work. No new test is needed. The existing load-drawing and click handling should behave identically, and the build should compile without the unused-variable warnings.